Icons set on a Qt-backed Swing icon set leak their native image references when one non-null icon is replaced by another. Today an old icon's native image is only given back when the slot is cleared to null. Replacing icon after icon, for example when toggling button states or swapping images at runtime, keeps piling up references that are never dropped. Every kind of icon the set manages should give back its old icon's native reference whenever it is replaced, not only when it is cleared, so memory stays bounded in long-running applications.

Each icon setter in QSwingIconSet (disabled, disabled-selected, normal, pressed, rollover, rollover-selected, selected) follows the same pattern. In the branch where the new icon differs from the old value, it stores the field and checks the icon engine pointer with checkIconEnginePointer. It then calls acquireIcon on the new icon and passes the resulting pointer to the matching native _setXxxIcon call, and finally notifies the component. acquireIcon, for a compatible QSwingImage, calls acquireImagePointer, so every set takes a reference. The comment in the disabled-icon branch says outright that the old icon is not released on replacement, only on clearing. Replacing one non-null icon with another therefore leaks one acquired reference every time.

The fix is to call releaseIcon(oldValue) in each of these replacement branches once the new pointer has been handed to the native side. The order matters. If the old and new icons wrap the same underlying native image, releasing first could drop the count to zero and free the image before the new acquire or set call runs. Acquiring and setting first keeps the native engine holding a valid image at every moment. I'll put the release before notifyComponent so listeners see a consistent state. I could factor this into a shared helper, but the seven setters are already written out in parallel, so adding the same few lines to each keeps them uniform and easy to review.

Edge cases: oldValue may be null when a slot is first populated, so the release needs a null guard. The non-equals check already skips releasing when the same icon object is set again. I'm assuming releaseIcon handles icons that are not compatible QSwingImages, since acquireIcon evidently returns something other than an acquired pointer for them. That needs a look to confirm it is a no-op for foreign icon classes and won't double-release. The comment on acquireIcon and the one in the disabled-icon branch should be updated to say release happens on replacement or clearing.

A test should set icon A, replace it with icon B, and check that A's image reference count returns to its prior level while B's rises by one. It should also cover replacing with an icon that shares A's native image, to make sure nothing is freed early. The test should run across all seven icon kinds, plus the null-to-icon case where nothing is released.